The `AnimalTag` domain class, and several sibling classes in `petcare.domain` such as `VolunteerUserSignup`, `CreateSponsorshipCheckoutSessionResponse` and `ProfileVolunteerTask`, depend on short, unclear names. The serializable annotation is `n9.g`, the equality helper is `p8.Intrinsics.b`, the missing-field check is `r9.d1_2.j`, and there are `a0.w_2` helpers for hashing and string building. Nobody can tell what these do without chasing them down. The classes should use the standard Kotlin runtime and kotlinx.serialization names, with `hashCode` and `toString` written out directly. Their observable behaviour must stay the same.

Today `AnimalTag` carries the annotation `n9.g` and compares fields with `Intrinsics.b` from `p8`. In the deserializing constructor, when bit 1 of the mask is missing (the `2 != (i & 2)` test, meaning `label` is absent), it calls `r9.d1_2.j` with the serializer's `d()` and then `throw null`. `hashCode` hides one step inside `a0.w_2.d`, and `toString` builds its prefix through `a0.w_2.p` and `a0.w_2.w`. None of these names says what it does. That is the whole problem: the behaviour is ordinary data-class behaviour, but the code reads as opaque.

The readable replacements follow from how each call is used. `@Serializable` replaces the annotation. `Intrinsics.areEqual` from kotlin.jvm.internal replaces the null-tolerant equality. `PluginExceptionsKt.throwMissingFieldException(mask, 2, getDescriptor())` replaces the missing-field call; the mask constant 2 stays, and so does the trailing `throw null`.

For `hashCode`, the helper's arguments suggest it is the running accumulation (acc + label.hashCode()) * 31. I'll write that inline and keep the nullable handling for `id`, `icon` and `category`. `label` is dereferenced directly, which the required-field mask suggests is sound. I could keep the helper and only rename it. Writing the arithmetic inline, though, matches how the rest of the method already spells out the nullable fields, and it removes a dependency.

`toString` becomes an explicit `StringBuilder` chain producing the same "AnimalTag(id=…, label=…, icon=…, category=…, sortOrder=…)" text. The sibling classes need the same treatment, including their `w_2.n` tail helper.

Tests should pin down four things. Two equal tags must give equal hash codes. The `toString` output must match exactly, including when fields are null. A constructor mask without bit 1 must fail with a missing-field exception. A mask such as 6 must leave `id` and `category` null and `sortOrder` 0. I'd also compare hash values before and after the rewrite, to confirm my reading of the old helper.